The range month view still shows its "choose fewer than 365 days" toast through the old numbered utility class, while the rest of the codebase is moving to the single common app-utility class. This file should use the shared accessor too, so it keeps building and stays consistent.

In CustomRangeTrendMonthView the range check works out a day index from getIndex() and b.L0 with b_2.b, adds one, and compares it against 365. When the index is over 365 it shows a short toast through ToastUtils, and it gets the context from AppUtils3.getContext(). Otherwise it calls super.A(). The only dependency here that is going away is AppUtils3. Other presenters and share fragments are also switching from AppUtils3 to AppUtils, so this view has to follow or it will probably fail to compile once the old class is dropped.

I'll keep the change as small as it can be. I swap the import and the one getContext() call, and leave the comparison, the message text, the +1 offset and the super.A() path as they are. Other places already call AppUtils.getContext(), so AppUtils exposes getContext() under that exact name. A quick check should confirm that selecting past the limit still shows the toast, and that a selection within range still reaches super.A().